Several list screens, this job list among them, take a footer flag named hasMore, but passing true shows the footer's end text, not its loading state. The name says the opposite of what the code does, so callers can pass the wrong value. The names should match the behaviour.

Right now showPositions(positions, hasMore, showDistance) calls footerViewHolder.showText() when the flag is true and showLoading() when it is false. So hasMore == true really means no more pages. A caller who trusts the name would pass true while pages remain and get the end text instead of the loading footer. I could invert the condition to fit the name. That would silently flip behaviour for every existing caller, and they probably already pass values that match what the code does. Renaming the parameter to noMoreData keeps runtime behaviour the same and makes the name honest, so I prefer that. I still need to check the presenters that call it, and whether JobListView declares a parameter name that should match.

The same mismatch appears elsewhere, so I am fixing those together. The favorites list has the same hasMore naming. BMsgFragment uses hasMore, and the wallet list uses isRefresh in the same way. A few misleading method names get the same treatment: getSettlementMethods returns welfares, and the presenter's closePosition and openPosition actually pause and close recruiting. The adapter-building path and the rule that showDistance is applied only on first build stay as they are. A test should pin down that true shows the text footer and false shows the loading footer, on both the first call and later calls.